Tapping the repeat indicator ignores the current repeat mode. From "repeat all" it jumps to repeating the current song instead of turning repeat off, so the indicator cannot cycle through the modes as users expect. The tap should advance from whatever mode the playlist is actually in.

In the activity's click handler for R.id.indicator_repeat, the local repeatmode always starts at Playlist.RepeatMode.OFF. The switch then always picks the successor of OFF, which is ONE_TRACK, whatever the playlist holds. The comment admits this. The fix is to seed the switch from playlist.repeatMode, falling back to OFF when playlist is null. The cycle OFF → ONE_TRACK → ALL_TRACKS → OFF in the switch can stay as it is, rather than adding separate per-mode handling.

The ListScreenTest repeat test currently encodes the broken behaviour: from ALL_TRACKS, one click yields ONE_TRACK with the "repeating current song" toast. I'll change it so that after menu(R.id.repeat_mode_all), one click gives OFF with the repeat_is_off toast, and a second click gives ONE_TRACK. That pins the wrap-around and the follow-on step. I'm also tightening the same activity's service unbinding, the cache task cancellation, and the cache-service null reads.